On the add-device hint screen, picking the network-cable option (add type 3) still opens the old cable screen. Other add paths are moving to the shared add flow, so the cable path should open the newer wired-add screen and stay consistent with them.

Right now AddDeviceHintActivity branches on addType when the user taps next. Type 2 starts ConnectWifiActivity and type 3 starts NetworkCableActivity, both through startActivityForResult with REQ_ADD_CODE. The other add entry points (scan, hotspot, Bluetooth Wi-Fi, QR scanner) are being moved onto AddDeviceActivity in com.ixroto.add. The wired case still goes to the old screen, which leaves two different cable flows in the app.

I want the smallest change here. I import NetWorkLineAddActivity from com.ixroto.add and start it in the type-3 branch, keeping the same request code so the result handling in this activity stays as it is. The other branches stay as they are. I need to check that NetWorkLineAddActivity is declared in the manifest and that it returns a result this screen's onActivityResult understands. If nothing else references NetworkCableActivity, it may be dead code. A test should confirm that addType 3 launches NetWorkLineAddActivity with REQ_ADD_CODE.